QueriesFragment no longer lines up with HomePageActivity. It still asks the home page for its "response tuples" to decide whether to show the pull-to-refresh queries list and to fill it. The fragment should read the home page's current responses accessor instead, so the queries tab keeps building and showing those responses.

In the HomePageActivity branch, QueriesFragment calls getResponseTuples() twice. The first call is an isEmpty() check that decides whether to inflate pull_to_refresh_list_layout. The second call copies the list into responseList before setupAdapter(). The home page's responses are probably now reached through getResponses(), so I point both calls at that accessor. I keep the surrounding logic the same: the same empty check, the same new ArrayList, then addAll and setupAdapter. I could have added a getResponseTuples() alias back on the activity, but that would keep two names for one list.

I still need to confirm that getResponses() never returns null. The isEmpty() check would throw on null, as it would have with the old accessor. I also need to confirm that its element type matches what responseList and the adapter expect. Other callers of the old name probably need the same rename. A test should pin down two cases: an empty home-page list takes the else path, and a non-empty one fills the adapter with the same items.